The witchery hex has no natural end tied to rest, and oneiromancy has no way to put a creature to sleep in a fight. Two behaviours are wanted. First, a lulled mob, for example a pig, should fall asleep and stay asleep until something hits it. Second, a hexed player who gets a full night's sleep should wake with the hex lifted, but a sleeper woken early by a hit should stay hexed. Both need launch-level tests so they keep working against the real server, beds and the condition system.

The launch test class runs registered game tests through GameTestRun with a launcher and a fixed BlockPos, for example the drying rack test at 5400, 100, 5000. The magic side already has a condition system, Conditions, with Origin and EndReason, and a witchery condition set where HEXED lives. Nothing today ties the hex to the player's sleep, and there is no dream lull. The tests I'm adding need two behaviours in other files. One is a dream-lull effect that puts a mob to sleep until it takes damage. The other is a hook on the player waking that removes HEXED only when the wake ends a proper sleep and not when damage interrupts it.

The pig test suits the existing pattern. I add a game test, melnevex_magic:dream_lull_sleeps_until_hit, in the game test sources and run it at its own far-off position, -26000, 100, 26000, so it doesn't overlap the other structures. The effect itself still needs work: a condition that sets the mob's sleeping pose and blocks its AI, plus a hurt listener that ends the condition.

The hex test involves the real player, so I write it inline against launcher.player() instead of as a structure test. I use a GameTestHelper on the player's level only for setTime, setting it to 18,000 (midnight) so the bed accepts the sleeper. I remember the game time first and restore it in finally. The bed goes at a separate position, -26000, 100, 26040, away from the pig test. I place a red bed with Blocks.BED.pick(DyeColor.RED) and call startSleepInBed through the AbstractBedBlock with its bed rule. A present right side of the result means the player lay down. The test asserts that, because a failed lie-down would make the hex assertions meaningless.

I loop over two cases. In both, the player is hexed for 24,000 ticks at level 1 with themselves as the origin, sleeps, and then ticks 100 times. In the clean case I call stopSleepInBed(false, true), which is a normal get-up with no sleep-timer reset, and expect the hex gone. In the hit case I call hurtServer with generic damage for 1.0F, expect the hit to wake the player, and expect HEXED still present. The important detail for the implementation is how to tell the two apart. Damage wakes the player through the same stop-sleeping path, so the hook has to detect the interruption, probably from the hurt path or the wake flags. Hooking plain wake-up alone would make the hit case lift the hex too, which is wrong. The 100 ticks is short of a full night, so "a night's sleep" means ending the sleep cleanly rather than sleeping to dawn. That is a design choice the hook should match, and I may revisit it.

Cleanup matters because the launcher's player and world are shared across the class. The finally block stops sleeping, restores health after the hit, ends HEXED with EndReason.REMOVED in case an assertion failed mid-loop, removes the bed, and restores the time. Otherwise a stray hex or the night time could leak into other tests.

The new imports are Conditions, EndReason, Origin, WitcheryConditions, GameTestHelper, DyeColor, AbstractBedBlock and Blocks. The tests pin down three things: the lie-down works at midnight, both kinds of wake leave the player not sleeping, and the hex is present after a broken sleep and absent after a clean one.